On the contact options screen, holding an NFC tag to the phone does nothing useful. The app is brought back to the front, but the tag details never arrive, so the contact cannot be written to the tag. Tag writing should work again.

In ContactOptionsActivity, mAdapter comes from NfcAdapter.getDefaultAdapter and pIntent is built with PendingIntent.getActivity. That intent targets this same class with FLAG_ACTIVITY_SINGLE_TOP, and pIntent is probably what foreground dispatch uses. The flags are FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. For NFC foreground dispatch, the system has to add the discovered Tag and the NDEF extras to that intent before it sends it. An immutable PendingIntent blocks that, so onNewIntent gets an intent with no tag in it and the write path has nothing to work on.

The fix is to use FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I keep the mutability explicit and do not just drop the flag, because newer platform versions require one or the other. FLAG_MUTABLE probably needs API 31 at compile time, so I still need to check compileSdk, and check whether the minSdk range needs a version guard. A device test should confirm that after tapping a tag, the new intent carries EXTRA_TAG and the contact is written.